The MediaPlayer prepared listener for series playback checks nulls, wraps the track array, guards against index overflow and casts the filtered audio and subtitle lists through assorted project helpers. Some have unclear names, such as a one-letter call on `kotlin.collections.a_2`. The sibling player listeners and observers use yet other helpers for the same jobs. This makes the code hard to read and to keep consistent. I want this listener to use the Kotlin runtime's own standard helpers for these jobs, matching the other player classes, with no change in playback behaviour.

Today `PreparedListener.onPrepared` starts the MediaPlayer and then null-checks `seriesAndroidPlayerFragment.binding` with `Checks.checkNotNull` before hiding the loading view. It turns `mediaPlayer.getTrackInfo()` into an iterable through `kotlin.collections.a_2.Z`. Inside the loop it calls `Preconditions.throwIndexOverflow()` when the running index goes negative. It then assigns `audioItems` and `subtitleItems` by passing `MediaPlayerWrapper.filterTracks(2, …)` and `filterTracks(3, …)` through `TypeChecks.castToList`. The two later bindings are checked the same way before the audio and subtitle buttons get their click handlers. The logic is fine. The trouble is that every one of these calls goes through a local helper, and `a_2.Z` says nothing about what it does.

Each helper has a direct counterpart in the Kotlin runtime that this code can call by name. `Intrinsics.checkNotNull` replaces the null checks. `ArraysKt.asList` replaces the array wrapper. `CollectionsKt.throwIndexOverflow` replaces the overflow guard. `TypeIntrinsics.asMutableList` replaces the list cast. I prefer these over renaming the local helpers or adding a thin facade. They are the calls Kotlin code compiles to, so their meaning is fixed and documented. `PlaybackPreparedListener`, `HistoryLoadedObserver` and `PlaybackStartObserver` are moving to the same calls, which ends with one vocabulary across the player code and not one set of wrappers per file.

The behaviour has to stay the same, so I need to confirm that each old helper did what its replacement does. I expect `checkNotNull` to throw a NullPointerException on a null binding. The overflow guard is still followed by `throw null`, so the control flow after it is unchanged. `asMutableList` is the one to look at closely. It throws ClassCastException if it is handed a collection that Kotlin marks read-only, so I have to check that `castToList` was just as strict and that `filterTracks` returns a plain mutable list. `asList` gives a fixed-size view backed by the array. That is enough, because the loop only reads from it. `items` is still cleared before the loop and the indexes still follow positions in `getTrackInfo()`, so `selectTrack` receives the same values.

Only the imports and the call sites change in this file. The three old imports go and four Kotlin ones come in. `Preconditions` loses its only use here, while `HistoryLoadedObserver` still imports `util.Preconditions`. So I probably cannot delete these helper classes yet, and that needs a project-wide search before anyone tries. The other files use the same or differently named helpers for the same purposes and get the same treatment.

A test should show that after `onPrepared`, `items` holds one entry per track, with indexes matching their positions in `getTrackInfo()`. It should show that `audioItems` and `subtitleItems` contain exactly the type-2 and type-3 tracks, that a null binding still ends in a NullPointerException, and that both buttons get listeners. Above all, the build must resolve every new import.